When the server refuses a score upload because the player's account is flagged as banned, the SDK should keep the player's existing score and show a toast explaining why. Today the ranking test does not cover this path, so nothing protects it from regressions.

The ranking test already walks a sequence of score submissions through submitGameScore, checks getCurUserScore after each, and confirms the description reads "80分" before opening the rank screen. What it never does is have the server turn a submission down. I want a step that marks player01 as banned through StubServers.setAccount and then submits a higher score, 99 with "99分". The test should wait until ShadowToast's latest toast is exactly "由于您的账号存在违规行为,分数无法上传", then assert that the current score is still 80 and not 99. That pins both halves of the behaviour: the message the player sees, and the fact that the refused score never reaches local state.

I place this step after the "80分" check and before clickIn on ll_rank. Then I clear the banned flag so the rank activity and any later assertions run against a normal account. Whether the production code really keeps the old score on refusal still needs a look. I'll let this test show it.